Capturing an activity's whole window as a bitmap is written out by hand in more than one test, for the start-screen snapshot in LaunchApp and for a pixel check in StepByStepTest. I want that capture in one shared place, so every test captures the window the same way and changes to it happen once.

In LaunchApp, once the ad grid has loaded, the test takes the activity's decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas on it, and compresses the result to target/start-screen.png. StepByStepTest has the same three lines so it can read one pixel under the guard guide. The duplication is the only problem here; the capture itself works.

I'm adding a static helper to AppTestBase, since both tests already extend it. It takes an Activity and returns the drawn window, so it works for `activity` here and for `again` in the step test. Each call site then becomes a single expression, and LaunchApp no longer needs its Canvas and View imports. The helper has the same dependency as the inline code: the decor view must already be laid out with a nonzero size, which the earlier waits probably guarantee. Behaviour should not change, so the existing assertions and the written PNG are what pin it down.